GenericDialog misbehaves in three ways. Showing a new dialog does not dismiss the one already open under the same tag, so dialogs pile up. The confirm dialog's message and its OK and Cancel buttons all end up centred on top of each other instead of forming a usable layout. Updating a list dialog through its data-change listener empties the list the caller passed in. I want each show to replace the earlier dialog, the confirm dialog to show the text on top with OK and Cancel side by side below it, and list updates to leave the caller's list intact.

Both showDialog and showCustomAlert call checkTransaction(act) and then show(act.getSupportFragmentManager(), DIALOG_NAME). checkTransaction begins a transaction, removes any fragment found under DIALOG_NAME and adds the transaction to the back stack, but it never commits. The show overload that takes a FragmentManager then opens its own separate transaction. So the removal never happens. Every call adds another fragment under the same tag, and the earlier dialog stays on screen.

The simplest fix is to have checkTransaction return its FragmentTransaction and pass that to DialogFragment's show(FragmentTransaction, String) overload. That overload adds the dialog to the same transaction and commits it, so the removal, the back-stack entry and the new dialog take effect together. I could commit inside checkTransaction and keep the FragmentManager overload, but that splits one logical step into two commits. Returning the transaction is also the pattern the framework expects for replacing a dialog. The comment above the method has to change so it describes the new behaviour.

In the confirm dialog, the TextView and both buttons are all given the same lp object. addRule(CENTER_VERTICAL) and then addRule(CENTER_IN_PARENT) mutate that one instance, so all three views carry both rules and stack in the centre. The fix is to give each view its own RelativeLayout.LayoutParams with WRAP_CONTENT. The buttons are positioned relative to the text, so the TextView and the OK button need IDs. Both buttons go BELOW the text, and Cancel also goes RIGHT_OF the OK button. Plain small IDs (1 and 2) are enough because they only need to be unique within this RelativeLayout. Other users of lp elsewhere in createDialog probably need a look to make sure none of them relied on the rules that had piled up on it.

In the list dialog, the OnChangeDataListener calls _dataList.clear() before _adapter.clear() and updateItems(data). _dataList is the caller's list, so the caller loses their data. Worse, if the caller passes the same list back after appending to it, the clear empties it before updateItems sees it, and the adapter ends up empty. Dropping the _dataList.clear() call and simply reassigning _dataList fixes both cases. I still need to check whether the adapter's clear() works on its own copy or on the list it was built from. If it shares the caller's list, the same problem would come back through the adapter.

The comments that describe the old behaviour go away or get reworded so they no longer describe the stacking, the shared rules or the emptied list.

The test should show a message dialog, then a confirm dialog, and assert that the first dialog is no longer added. For the confirm layout it should check that both buttons' tops are at or below the text's bottom, that the two tops are equal, that Cancel's left edge is at or past OK's right edge, and that OK has a nonzero width. For the list, it should keep a reference to the caller's list, append an item to it, pass the same list to onChangeData, and expect the adapter to report three items with the new one at position 2.